The two scan screens are hard to read and easy to misread. In the first screen, the variable called `lat` actually holds the store's longitude and `lng` holds its latitude, so the store-distance code looks as if it swaps coordinates when it does not. Other names are no clearer: `s` and `e` for points and the scan result, `newList1` for the deduplicated codes, and `b` or `flage` for a permission result. Please rename these so each name says what it holds, in both scan screens. Behaviour must stay exactly as it is.

I start with the distance check in ScanOneActivity. The stored store location is split on a comma. split[0] goes into a double named `lat` and split[1] into one named `lng`, and then the store point is built as `new LatLng(lng, lat)`. LatLng takes latitude first, so the store latitude is split[1] and its longitude is split[0]. That matches the comment that the stored value is "longitude,latitude", the same order the screen sends as position. The code is correct. The names are reversed, so anyone reading `new LatLng(lng, lat)` will think the arguments are swapped and may "fix" it. That is the real hazard here.

My fix is to rename the variables and leave the parse alone. split[0] becomes `lon` and split[1] becomes `lat`, and the store point becomes `new LatLng(lat, lon)`. That passes exactly the same values in the same positions as before. Another option would be to keep the names and reorder the reads, but that touches two lines that compute a value and gains nothing. Renaming makes the call read the way LatLng expects and keeps every number the same. In the same block, `s` and `e` become `start` and `end`. `start` is the user's current position built from the cached `latitude` and `longitude`, and `end` is the store. The call `locationUtil.getDistance(end, start)` keeps its argument order, so whatever getDistance does with the order is unchanged. The check that submission only goes ahead under 1000 is left as it is.

The other renames are smaller. In onScanQRCodeSuccess, the parameter `s` becomes `result`. It is compared against each listed item's scan bar code for the duplicate check and then passed to getScannerInfo. The field `newList1` becomes `distinctCodes`, because that is what it holds: the CANPUSH codes in first-scan order, with repeats removed through the HashSet's add returning false. It feeds the empty-list toast, the type 4 hand-off to OutStoreActivity through putStringArrayListExtra, and setBar_codes on the request bean. The comment about the ArrayList cast mentions the field by name, so that comment changes as well. In onRequestPermissionsResult, the boolean `b` becomes `granted`.

ScanTwoActivity has the same pieces: a `newList1` field, a dedup loop, the type 4 hand-off, setBar_codes, and a permission boolean called `flage`. I give them the same names there, `distinctCodes` and `granted`, so the two screens read alike. Its comment about the HashSet keeping first-scan order names the list, so it gets updated and re-wrapped. I don't touch its location code beyond that. It probably deserves a look for the same lat/lng naming, but that sits outside this step.

The edge cases are mostly about not breaking anything. All of these are local variables, package-private fields or a method parameter. The Delegate interface only fixes the parameter type, so renaming `s` cannot affect callers. The fields are package-private, so I should search the project to make sure nothing else refers to `newList1` before I rename it. The intent extra key "stringList" and the StatusUtil.TYPE values stay as they are, so OutStoreActivity receives the same data. The NumberFormatException risk from a non-numeric part, noted in the existing comment, is unchanged.

A test should pin down behaviour that must not move. For a stored "lonX,latY" value and a given user position, the distance check should build a store point with latitude latY and longitude lonX, and should submit or skip at the same 1000 threshold as before. Scanning A, B, A, C should still send [A, B, C] in that order, both to setBar_codes and in the type 4 extra. A duplicate scan should still toast and restart spotting without a request. Permission request code 2 should still start locating only when it is granted.